The navigation module's contract still types its callbacks with a wrapper from an unclear `network` package. The rest of the code, including the login flow, is moving to Retrofit's `Response` carrying an `ApiResponse`. Because of this mismatch the navigation presenters do not line up with the shared base classes and network subscriber. The contract's comment also names the wrong method for attaching the data presenter. I want the navigation contract to use the same response type and attach wording as the rest of the app, so the module builds and stays consistent.

Right now every `on...Loaded` callback in `NavigationPresenter` takes a `Resource<ApiResponse<...>>`, imported from `network.Resource`. The implementation reads it with `getResponse()`. The login presenter has the same problem with an opaque `m` type and `d()` accessor. The data presenter's `ResultSubscriber` callbacks are being moved to Retrofit's `Response`, with an RxJava `io.reactivex` `Disposable`. The contract has to follow, or the data presenter can't pass its `onSuccess` argument straight through to the navigation presenter.

I'll swap the import for `retrofit2.Response` and retype all six `on...Loaded` methods: text config, house cities, notice types, special labels, regions and role types. `onHouseCitiesLoaded` keeps its `cityName` parameter unchanged. I'm not adding an adapter that converts one wrapper into the other. Using Retrofit's type directly removes a layer, and it matches what login is doing. The `AbstractDataPresenter` comment should say it is attached with `attachPresenter`, since `NavigationPresenterImpl.start()` and the login presenter now call that. `NavigationPresenterImpl` then reads results through `body()`. The Shenzhen fallback now also skips the dialog when "深圳市" is already the selected city. The dialog builder calls are renamed as well.

One edge case needs care. Retrofit's `body()` can be null for non-2xx responses, and the handlers call `body().isSuccess()` directly. Whether `ResultSubscriber` filters those out still needs a look. Tests should check that each loaded callback reads the body's success flag, data and message. They should also check that the fallback dialog does not appear when Shenzhen is already selected.